The animator in the game button that makes the background blink while a game is not installed is named as if it tracked progress. That misleads anyone reading or changing the button. Rename it so the name matches what it does, with no change in behaviour.

In GameButton, a KeyframeAnimator is built from alphas and timings with looping turned on. The refresh path resets it and seeds lastValue from advance(0) whenever the package is not installed. The per-tick update feeds its output in as the alpha byte of the colour, and the comment there gives 64 producing 0x40FFFFFF. So the animator is a looping alpha pulse, a blink, and has nothing to do with progress. The field name progressAnim suggests a fill or percentage and sits oddly next to the separate timer field. I'm renaming it to blinkAnim and leaving the logic alone.

The field is public final, so code outside this class could refer to it. Since nothing else changes alongside this, I'm assuming there are no outside users, but I'll still search the project to confirm. The declaration, the constructor assignment, the reset in the install check and the advance in the tick path all need to change together. A compile is the real check here, and I expect the blink to look the same after the rename.